In the list type selector, each option is laid out in the opposite direction from what it declares. Options marked right-to-left render left-to-right and the reverse. The options also end up with unequal widths depending on their label lengths. Options should follow their declared direction and share the row equally.

Right now, when ListTypeView builds each ListTypeOptionView, it sets the layout direction from a negated check. If option.isRightToLeft() is false, the view gets LAYOUT_DIRECTION_RTL, and if it is true, it gets LTR. That is inverted, so the fix is to drop the negation and map true to RTL. I also want to look at how isRightToLeft is set on the options, to make sure nothing elsewhere was written to expect the inverted behaviour.

For width, each option uses WRAP_CONTENT with weight 1. LinearLayout first measures each child at its content width and then shares only the leftover space equally. So an option with a longer title stays wider. Giving each option a base width of 0 with weight 1 splits the whole width evenly, whatever the text. The comment needs updating to match. A test should check that an RTL option gets LAYOUT_DIRECTION_RTL, that an LTR option gets LTR, and that options with labels of different lengths end up with equal measured widths.